The launcher activity carries small bits of noise: a redundant numeric cast when building the splash ad request, and a fully qualified Handler class name where a short name would do. The code should read cleanly while splash ad sizing and the delayed SDK start behave exactly as before.

When the splash AdSlot is built, height is explicitly cast to float before going into setExpressViewAcceptedSize, while width goes in without any cast. If height is already a float, the cast does nothing. If it is an int, Java widens it to float anyway. Either way, dropping the cast passes the same value, so the requested express view size stays the same. The second spot is the 500ms delayed start, where the code builds a new android.os.Handler on getMainLooper() using the fully qualified name. I want the short Handler name there instead.

This only works if Handler resolves to android.os.Handler. I still need to check the file's imports and add android.os.Handler if it is missing. I also need to confirm that no other class named Handler is imported, such as java.util.logging.Handler, which would silently change the meaning. The isFinishing() guard and the initAdSdk(allowSplash) call stay as they are. A build check is enough here. A test, if any, would only confirm that initAdSdk still runs after the delay when the activity is not finishing.